Adapters and view holders across the app still put explicit casts on view lookups such as holder.getView and findViewById, even though these calls already return the expected type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the news ad adapter, two lookups carry a cast they don't need. One is the ImageView fetched inside the Glide onResourceReady callback, which then gets sized in a posted Runnable. The other is the NativeAdContainer passed to bindAdToView. The lookups appear to be generic and to return a type inferred from the assignment target, since the same file already calls holder.getView without a cast in other places. That makes the casts redundant. Dropping them doesn't change what runs. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, just an implicit one now.

I'll leave the line that adds holder.getView to the views list alone. It never had a cast, because it only needs a View. The same cleanup applies to the other adapters and holders that call getView or findViewById, so the whole codebase reads the same way. No test is really needed beyond a clean compile and the redundant-cast warnings going away. Ad rows should still bind and size their images as before.